After a video wallpaper finishes downloading and the user has chosen to apply it rather than only save it, the app should set that video as the live wallpaper. It should open the system's live wallpaper preview and loop the video, muted, on the home screen. Today this step depends on a video opener helper that does not provide this. The downloaded-list saving also relies on an unclear type-holder class.

When a download completes, the callback adds a DownloadBean for the current wallpaper to the activity's download list. It saves the whole list through SPUtil.putObject, taking the generic type from a class named WallpaperDetailsActivity$6$1, whose purpose is unclear. It then dismisses the dialog. If getFlag is 1, it shows the video_preserve_success toast. Otherwise it hands the file's video Uri to VideoOpener.open from the opener package. That call needs to become a real live-wallpaper flow. I also want the list type stated in plain terms, so I'll use an inline anonymous TypeToken<List<DownloadBean>>, which needs the Gson TypeToken and List imports.

For the wallpaper itself, I'll add a small videowallpaper package. Its VideoOpener.openVideo writes the Uri to private preferences with commit, so the value is stored before the chooser starts. It then launches ACTION_CHANGE_LIVE_WALLPAPER pointed at a WallpaperService that loops the stored video muted, pausing it when hidden. The request code is 1, and I still need to check that it matches what WallpaperDetailsActivity's onActivityResult expects. The service also needs a manifest entry with the wallpaper permission and metadata. If no Uri is stored, or the player fails to prepare, the service should release the player and draw nothing rather than crash. Tests should pin down three things: the saved list reads back with the same type, flag 1 only toasts, and any other flag stores the Uri and starts the chooser with the service component.